The auction screen no longer builds. Several shared layouts had their views renamed: the refresh container, the main list, the level-tab grid, and the auction row's action button. The auction row layout itself was renamed, and so was the helper that builds the card-log screen's launch arguments. The auction fragment still refers to the old names, so it fails to compile along with the other list screens that use these layouts. I want it to build against the current layouts and helpers with no change in behaviour: the same tabs, lists, pull-to-refresh, row taps and auction confirm dialog.

AuctionFragment inflates LevelTabsBinding and, in setupViews, wires a pull-to-refresh header and listener on `viewDataBinding.refresh`. It then branches on `tab`. Tab 0 shows `levelTabs` as a five-column grid of levels and points `list` at auctionAdapter. Its bind listener casts each row's binding to ItemAuctionBinding, navigates to the card log with `AuctionJokerLogActivity.createBundle(poker_id)` on a row tap, and opens a confirm dialog from `tvAuction`. Tabs 1 and 2 hide `levelTabs` and attach auctionAdapter and newAuctionAdapter respectively to `list`. Every one of those names now points at something that has been renamed.

The root cause is the renames in the layouts and helpers, not anything in this fragment's logic. The generated binding fields now come out as `refreshLayout`, `levelTabsList` and `contentList` on LevelTabsBinding. The row layout now generates AuctionCardBinding, its button field is `auctionButton`, and the log activity's factory is `createArguments`. The sibling screens are being moved over the same way: StepRecordActivity, AuctionRecordActivity, CardRecordFragment and SuitCardFragment switch `refresh` to `refreshLayout` and `list` to `recyclerView`. So this is a mechanical catch-up to the new names.

For the row binding I am importing AuctionCardBinding under the alias ItemAuctionBinding rather than renaming every use. That keeps the cast inside the bind listener, and any other mention of the type in this file, untouched. It also keeps this edit to reference updates only. Renaming the type everywhere would be cleaner to read, but it adds churn for no change in behaviour, and the alias can be dropped later. For the binding fields and the factory there is no such shortcut, so each call site has to be updated directly.

A few edge cases need care. The `R.id.tv_tab` passed to `levelAdapter.setRadioViewId` belongs to the level-tab item layout, not LevelTabsBinding. I am leaving it alone, but it still needs a look in case that layout's ids were renamed too. The other screens also replace `refresh.m()` with `refreshLayout.finishRefresh()` in their observers. This fragment probably stops its refresh indicator somewhere further down in the same way, and that call must be moved over as well, or the build will still fail there. SuitCardFragment's EventBus and bindLifecycle imports moved packages. This fragment subscribes via EventBus for SortEvent in tab 1, so its imports probably need the same move; I will check. AuctionItemBinder2 and NewAuctionItemBinder may also touch the renamed row fields and need the same treatment.

The behaviour I am preserving has a few specifics. Pull-to-refresh still calls `loadData()`. Tab 0 still preselects a level so the first load asks for that level's hall. Tabs 1 and 2 still hide the level grid. Tab 2 still uses newAuctionAdapter. I am not touching the SortEvent subscription in tab 1, whose comment notes it is tied to the activity's lifecycle rather than the fragment's. I am not changing its lifetime as part of this rename.

To check it, the module first has to compile. Then, on tab 0, the level grid should be visible with five columns, and choosing a level should reload the hall. Pulling down should refresh and the spinner should stop. Tapping a row should open the card log for the correct poker_id, passed through the renamed argument factory. The row's auction button should open the confirm dialog with that row's fields. Tabs 1 and 2 should show their lists with the level grid hidden.